The storage tests never open a document from a folder. They do not show that tapping a file such as Documents/notes.txt downloads it and hands it to another app with the right type and the right bytes. The photo test is weak too. It passes as soon as any image in the window has a picture, so an error icon would count as success. I want the photo test to confirm that the download really finished and that no error shows. I also want a test showing that a document opens through the system chooser with its exact contents.

Today the image test in StorageFilesTest starts ImageActivity and waits until the first ImageView found in the decor view has a drawable. That check says nothing about the download. An icon, a placeholder or an error image would satisfy it, and it would keep passing even if the preview never loaded. I want it to wait on the real state instead. So I cast the started activity to ImageActivity and take its previewView.presenter as a DownloadPagerFragment. I wait until currentFragment exists and isDownloadFinished() is true. Then I assert that isErrorShown() is false and that imgDisplay holds a drawable. This also makes the ImageView import unnecessary.

For documents there is no coverage at all. The new test opens the Files row, goes into Documents and taps notes.txt. The tap should start DownloadFileActivity. From its presenter, a DownloadFileHolder, I get downloadFragment and wait for two things: the download has finished and the activity has started something. The started intent should be ACTION_CHOOSER wrapping an ACTION_VIEW with type text/plain. I read the view intent's data back through the content resolver and compare it byte for byte with usb1/Documents/notes.txt under the test storage. That comparison proves the other app would receive the real file and not an empty or truncated copy.

Some of the environment has to be set up for this to mean anything. The download probably writes to shared storage. In Robolectric, external storage is not mounted by default and no permissions are granted, so the download would likely fail or stall on a permission prompt. I set the storage state to MEDIA_MOUNTED and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in the logIn setup, before the box starts, so that every test sees a phone where the user has allowed access. Robolectric's MimeTypeMap is also empty, so without a txt to text/plain mapping the type assertion could never hold. I add that mapping in the test, as the real platform would provide it.

Navigating lists is now repeated, so I add two small helpers. openIntent taps the row with a given name and returns the intent it starts. A SimpleMediaListActivity keeps its rows in entryListView.getAdapterView(), while other screens use a plain ListView found in the window, so the helper handles both. It waits with peekNextStartedActivity and then consumes the intent. open builds on it, calls away on the old screen and starts the next one, which mirrors how a user moves through folders.

Writing these tests will likely expose problems outside the test. The comment in SimpleEntryListView says the presenter's refresh ends by calling refreshList. refreshList currently calls reloadContent, which asks the presenter to refresh again, so one refresh keeps triggering another. refreshList should just redraw the rows by calling notifyDataSetChanged on the adapter, when that adapter is a BaseAdapter. In DownloadListFragment, only the folders page loads entries. The pictures page sets its view type and loads nothing, so it should call reloadPath to load the media server's list of all pictures.

The tests should pin down the following. The photo preview finishes without an error and shows a real drawable. Tapping a document starts DownloadFileActivity, and after the download the activity offers a chooser. The chooser's inner intent is ACTION_VIEW with type text/plain, and its data delivers exactly the bytes of the source file.